The device launcher can click, type, go back and wait, but it cannot do several things a real user does on the phone. It cannot scroll a list to its end, pull a list to refresh, let the store install an advertised app, or pick a photo from the gallery. It also cannot dismiss a dialog with back. A long wait ticks through in small steps, and the backend's clock does not move with the phone's. Today the tests each carry their own copies of these moves, and anyone running the launcher by hand cannot reach those flows at all. The launcher should offer all of these as commands.

Today `AppLauncher` starts the backend in `main` and then runs the `Session` through JUnitCore. `Device.run` understands click, type, back, wait, show, shot and quit. When the app hands an intent to another app, `start` pauses the app's screen into `away` and prints a line, but it does not keep the intent. Back either restores `away` or calls `top().onBackPressed()`. A wait always steps 100 ms at a time. The tests work around these gaps on their own. `NewsTest` builds MotionEvents and reflects `onAnimationEnd`. `BumperOfferTest` installs a package and sends PACKAGE_ADDED. `ProfileTest` registers its own media provider and feeds `receiveResult`. None of that is reachable from the command line.

So I am moving these moves into `Device` as commands, and the tests will drive them through `run`. That way a person at the terminal and a test exercise the same path. First I keep the last handed-off intent in `handedOff`. `install` with no package named reads the `id` query parameter from that intent's data, so after "Open ad" a bare `install` does the right thing. `pick` only works when `away` is set and the handed-off action is ACTION_PICK; otherwise it says the gallery is not open. When it works, `pick` writes a small PNG, registers a `DeviceGallery` provider under the "media" authority, and restarts the app's screen. It then delivers RESULT_OK with an image URI and resumes. The provider has to be a public static class so Robolectric can instantiate it, and `ProfileTest` needs to read `DeviceGallery.photo` to compare the uploaded bytes.

For gestures I share one `drag` helper that dispatches down, ten moves and up, and then settles. `drag @id` repeats drags from 80% to 20% of the list's height while `canScrollVertically(1)`, capped at 30. `pull @id` climbs from the named view to its SwipeRefreshLayout. That lets a user name the RecyclerView rather than the layout. It then drags the list back to the top while `canChildScrollUp`, pulls, and invokes the spinner's `onAnimationEnd`. The LEGACY graphics mode draws no frame, so the refresh would otherwise never start. In `install` I silence stderr around the broadcast, because Robolectric's report would clutter the screen output.

A long wait over 60 seconds should not take ten-thousand-odd 100 ms steps. Above that, I add the milliseconds to `backend.Store.clockShift` and step in 10-second chunks. The backend's idea of time then moves with the phone's. For that static field to be the one the backend actually reads, the backend probably has to be started inside the sandbox. The note in `main` already says the sandbox has its own copy of static fields, so I move the `Backend.start()` call from `main` into `play()`.

Back now goes to an open dialog first, via `dialog().onBackPressed()`, so a cancelable dialog closes, as on a phone. I also stop hiding every view whose id lives in the "android" package. Only the names in HIDDEN_IDS stay hidden. Probably framework-id views such as dialog buttons or list ids then become addressable with @id, and the decor ids are still filtered by name. I need to check that no newly visible android ids clutter the screens the tests compare.

The help text and the class comment list the new commands. The tests need to pin down several things. The profile flow must return to ProfilePage after `pick` and upload the picked file's bytes. The bumper offer must pay out after `install com.example.advertised 5000000`. The news list must reach its end with `drag @rv_help_list`, and it must stop refreshing after `pull @rv_help_list;wait 3`. Ideally a test also covers the refusals: `pick` with no gallery open, and a bare `install` with no store page.